The helpers that bind Rx streams to a fragment's view lifecycle cast the view lifecycle owner to `LifecycleOwner` even though it already has that type. The compiler flags the cast as unnecessary, which adds noise to builds. The code should compile cleanly without changing which lifecycle the streams follow.

Both `bindObservableToFragmentView` and `bindFlowableToFragmentView` build a `RxDisposeOnDestroy` from `viewLifecycleOwnerLiveData.value`. If that value is null, they fall back to the fragment itself. The value is run through `as? LifecycleOwner` first. `viewLifecycleOwnerLiveData` already holds `LifecycleOwner` values, so its `value` is a nullable `LifecycleOwner`. The safe cast can never turn a non-null value into null, so it does nothing except trigger a "no cast needed" warning. Dropping it and keeping the `?: this` fallback leaves the behaviour exactly the same: the view's owner is used when it exists, and the fragment is used otherwise.

The case to keep working is a call made when the fragment has no view yet or its view is gone. There the value is null and binding has to fall back to the fragment's lifecycle. A test should check both sides: a stream bound while the view exists is disposed when the view is destroyed, and a stream bound with no view is tied to the fragment. The same redundant cast probably appears elsewhere in the project and is worth checking.